The profile edit form asks only for the first name and the paternal last name. The user's maternal last name cannot be entered or corrected there. The form should show it too, with its own validation error, so the full name can be kept up to date.

Today ProfileEditFragment binds two inputs to the activity's view model. primaryInput goes to firstName with firstNameError, and secondaryInput goes to paternalLastName with lastNameError. saveProfile then runs from primaryButton. Nothing on the form is wired to a maternal last name, so the user cannot edit it here. I will add a third input, maternalLastNameInput, and bind it with the same bindText helper to viewModel.maternalLastName and viewModel.mothersLastNameError. Using bindText keeps the two-way text and error display consistent with the other fields, so I am not writing a separate listener. I will also update the class comment to name the maternal field.

This depends on other pieces. The layout probably needs the new input id, and the view model needs the field and its error observable. saveProfile probably has to validate and send the maternal name as well, and I still need to check that. A Robolectric test should type an invalid maternal name, save, and check that the error appears on that input.